The point picture data source does not line up with the RxJava and picture repository APIs that the rest of the app uses. Its chains use unclear single-letter calls, and its repository calls use names that do not match the repository's loading and deletion methods. Loading, deleting and clearing a point's pictures should work through the usual RxJava scheduling and subscription calls and the repository's real methods, with the same behaviour as today.

Today loadPictures fetches the pictures for pointId through getPicturesBySetId. It runs the work on a background scheduler and delivers the result to a Subscriber on the main thread, and loaded turns true only on success. Deleting one picture starts a background deleteById on the item's pid without waiting, then removes the list entry and the file at once. clearRecordsIfEmpty runs only when the list is empty. It deletes by set id and, for type 1002, also deletes using the point id. The scheduling and subscribe steps use unclear names such as b, a, d and j. The same pattern is being replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() in other classes like TracksProvider and DoorTypeActivity, so I am doing the same here rather than inventing a local helper.

For the repository I switch to observeBySetId for loading and deleteByPid for a single picture. For the type 1002 case I use deleteByRelatedId(pointId). I still need to check that it removes the record the comment describes, "the record with the point id itself". The deletes stay fire-and-forget and the list and file are still removed immediately. The error path in loadPictures keeps loaded false. A test should check that results arrive on the main thread, that a delete removes the entry and the file even before the database call finishes, and that clearRecordsIfEmpty does nothing for a non-empty list and makes the extra delete only for type 1002.